The papaya wood set has no door, trapdoor, pressure plate or stairs, even though players expect these alongside the other papaya blocks. Add them so that papaya behaves like the vanilla wooden sets. Using either half of the door should open or close both halves together. The trapdoor should toggle when used. The pressure plate should be powered while a player stands on it and unpowered once they step off. Opening should play papaya-specific sounds rather than a borrowed set's sounds, so the new blocks feel like a proper wood family.

The block registry already holds the papaya wood and tree blocks. It has no openable or redstone papaya pieces. Vanilla door, trapdoor and pressure plate blocks take a block set type that decides whether a hand can open them and which sounds play. I want a dedicated papaya set type instead of reusing oak's, so resource packs can give papaya its own sounds. That set type has to be registered, and the BlockSetTypeAccessor mixin handles that. The blocks go through the mod's util wrappers (ModDoorBlock, ModTrapDoorBlock, ModPressurePlateBlock, ModStairBlock). That probably gets around constructors that aren't public on this side. Stairs are built from the papaya wood's default state and copy its settings.

I keep the door and trapdoor settings at method_9637 with no extra properties. The pressure plate is also non-colliding, so an entity can stand inside its space. It uses the everything-sensitivity mode, field_11361, which matches wooden plates. The blocks probably still need models, loot tables, tags and item registrations, and those need a look in the other files.

The test should pin down behaviour, not just registration. For the door, I place both halves by hand, use the upper half, and assert both halves report open. Then I use the lower half and assert both are closed, which shows the pair stays in sync from either side. I also check that a sound was recorded at the used position and that it equals the papaya set's doorOpen sound. The trapdoor gets the same open, sound, close cycle. For the plate, I move the player onto it and tick until it is powered. Then I move the player away and tick until the power drops. That covers the delayed release on the scheduled tick, not only the press.